Three things in the push service get in the way of running the games library against a different backend, such as a test server. The broker-lookup URL cannot be repointed, though the server URL can. After an automatic MQTT reconnect, the player's own messages (challenges, invitations) stop arriving. On Android O and later, these notifications never appear. All three should work.

Right now `apiURL` is a private static string fixed to one host, so a host app or test harness cannot point the broker lookup at its own server the way it already can with `VGameUtils.serverURL`. I will make it a public static so it can be set the same way, and add a short comment that says so. In the reconnect path of the extended callback, when `reconnect` is true and a client exists, only `currGameSubscriptions` gets resubscribed. A new session has lost every subscription, so `normalMessageSubTopics` is dropped too, and personal messages go missing. I will resubscribe that list first, with a null listener, because nothing needs to chain off it. The game-subscription callback stays as it is.

For notifications, the builder posts through `NotificationManager.notify`, but on API 26 and later nothing is shown unless the channel exists. Creating the channel "poosh_channel_08" right before notify is idempotent and cheap. The builder probably already uses that channel id, which still needs checking. A test should sign in, wait until the player's topic has one subscription, push a challenge, and assert that a single notification appears with the right title, text, and launch intent.